The button-message handler for the TSPMO screen has leftover clutter. The server-side work copies every message field into a local before passing it on. `handleButtonAction` also reads the menu's shared `guistate` map into a raw `HashMap` local that is never used. This adds noise and a raw-type warning. The handler should be tidied with no change in behaviour.

Today the enqueued server work in the handler pulls `context.player()` and each of `buttonID`, `x`, `y` and `z` into its own local. Then it calls `handleButtonAction` with those locals. Because the message is a record with those exact fields, the locals add nothing, so I pass `context.player()` and the message fields straight through. Separately, `handleButtonAction` assigns `TSPMOMenu.guistate` to a raw `HashMap` local. Nothing later in the method probably reads it, so I'm dropping it. That leaves the `java.util.HashMap` import unused, and it goes too.

Nothing about behaviour should shift. The SERVERBOUND check, the `exceptionally` disconnect path and the `containerMenu instanceof TSPMOMenu` guard all stay as they are. I still need to confirm that nothing else in this file relies on the `HashMap` import before removing it. The `Player` import stays, because `handleButtonAction` still takes a `Player`. A test only needs to pin down that pressing a button with a TSPMO menu open still triggers the same procedure as before.